When a browser script is rewritten to disk, any non-ASCII content (for example Chinese text in selectors or input values) can come out garbled, depending on the machine's default encoding. The saved script should always be written as UTF-8, so it reads back and replays the same on any platform.

In RealBrowserUtil the script file is rewritten in full from fileContent, and the header line is prepended only when updateIntelligentPlayCandidatesStatus is false. It is written through a FileWriter on scriptFileName. This FileWriter constructor uses the JVM's default charset, so on a system whose default is not UTF-8, multibyte characters are written in the wrong encoding. The reading side probably relies on an explicit charset, since the file already imports InputStreamReader and Charset, but I still need to check that.

I'll wrap a FileOutputStream in an OutputStreamWriter with Charset.forName("UTF-8") and declare the variable as Writer, so the later write and close calls keep working unchanged. I'm not using the FileWriter constructor that takes a charset because it only exists from Java 11. A test should write a script containing non-ASCII text, read the raw bytes back, and check that they decode correctly as UTF-8, both with and without the header.